When the calendar is embedded in the direct-connection playback screen, changing the month does not ask for which days have recordings. The days with footage are never marked, so users cannot tell which dates are worth opening. The calendar should request and mark these days on that screen, as it already does for remote record playback.

Today CalendarFragment runs a delayed Runnable when the month changes. It checks whether its parent fragment is a RemoteRecordBaseFragment and, if so, calls getHasFileDay(year, month). No other parent is handled. The direct-connection playback screen, MediaPlayVideo4DirectFragment, now also hosts this calendar, so under that parent the request is silently skipped. The cause is simply that the parent dispatch knows only one host type.

The smallest fix is one more instanceof branch that calls the same getHasFileDay(year, month) on MediaPlayVideo4DirectFragment. That fragment probably needs to expose this method, and I should check that it does. A shared interface for both hosts would be cleaner, but it would mean touching RemoteRecordBaseFragment too, so I am matching the existing pattern instead. The branch should keep the same delay and arguments. A test should check that a month change under either parent triggers exactly one getHasFileDay call, and that any other parent triggers none.